Volume bindings reference the volume callback type from two places: a generated callback package, and in one file a differently named VolumeCallback. ClickListener already comes from the shared listener package. The volume listener should come from that same package in every binding, so handlers are consistent and easier to maintain.

Right now TvVolumeBindingImpl implements ClickListener.ClickHandler from com.dornevia.android.pa.listener. It also implements VolumeListener.VolumeHandler, but that one comes from com.dornevia.android.pa.generated.callback, and its constructor builds mCallback1 from that generated class. The right/left volume binding uses a second name, VolumeCallback, and the home binding imports the generated VolumeListener. The volume handler contract is therefore spread across packages and names, while the click listener already lives in one.

I am pointing TvVolumeBindingImpl at com.dornevia.android.pa.listener.VolumeListener, both in its implements clause and where mCallback1 is constructed with (this, 1). I keep the fully qualified form because the file already uses it for ClickListener. This does not change callback id 1 or the existing fields. Other bindings also move to the listener type, so I still need to check that the listener class has the same VolumeHandler method signature as before. A compile of all bindings would confirm that. A test should dispatch a volume change through mCallback1 and check that the handler is invoked with id 1.